The action invoker's mode 0 still renders the old title bar, so screens using it show the outdated header rather than the top bar the image-compress screen now uses. Other modes quietly draw a labeled icon. Mode 0 should render the top bar, and no other mode should render anything.

Today ActionInvoker switches on mode. Mode 0 casts the composer, discards the incoming int, and calls ImageCompressKt.CompressTitleBar with first, second, third and l2.t_2.U(flags | 1). Every other mode calls MediaComposables.drawLabeledIcon with those same arguments. The title bar composable is probably being replaced by a top bar in ImageCompressKt. So mode 0 should call CompressTopBar with exactly the same arguments and flag handling. Keeping the `flags | 1` convention unchanged matters, because the composable expects it.

For the default branch, I could keep drawLabeledIcon, but nothing seems to need that path for this invoker any more. I'd rather fail loudly with an IllegalStateException that names the mode than keep a silent renderer that callers might hit by accident. Before doing that, I still need to check that nothing builds an ActionInvoker with a non-zero mode. I also need to update the class comment. A test should confirm that mode 0 renders the top bar and that a non-zero mode throws.